When the TM1300's modulation output is in mode 5 (ATSC), the system info view shows the modulation output version row, but it stays empty. The device reports a module version in that mode too. Users should see that version in mode 5, just as they already do in modes 1 and 2.

Right now the service reads the mode and the integer module version over SNMP. A negative version gives an empty string. Otherwise a StringBuilder gets a prefix, for example "T-" in mode 2, followed by the number. Any mode other than 1 or 2 leaves the builder empty. A second switch then calls setModulationOutputVersion only for modes 1 and 2, so in mode 5 the stored value is never updated. The pane shows the row in mode 5 but only copies the field for modes 1 and 2, so it stays blank.

I'll add a case 5 to both switches. That case appends the bare version number with no prefix, since I don't know of any ATSC prefix convention. I don't want to turn either switch into a default branch, because other modes should still keep the previous value. The pane's switch needs case 5 as well. A test should pin down that mode 5 with a positive version stores just the number, and that mode 5 with a negative version stores an empty string. It should also check that an unrelated mode still leaves the old value untouched.